When the coupon image-and-text screen gets a malformed response, for example an entry with fewer than two elements, parsing fails quietly. The dialog closes and nothing shows, and the user is left with a blank or partial list. They should see the app's standard data-error message.

In CouponImgWord, the response handler walks a JSON array and builds a CouponImgWordBean from each entry, reading index 0 as the image and index 1 as the word. If an entry is short, getString(1) throws org.json.JSONException. The catch only prints the stack trace. Beans added before the failure stay in the list, no adapter is set, and the dialog is dismissed after the try, so the screen just looks empty. Nothing tells the user the data was bad.

I'll add a PublicMethod.toast call with StaticData.dataError in the org.json.JSONException catch, which means importing StaticData. I'm leaving the fastjson JSONException catch alone because it doesn't cover the array-parsing failure I'm targeting. The dialog dismissal after the try stays as it is, so it still runs on every path. I'll also update the comment to say the toast now appears. A test should feed in an entry with one element and check that the data-error toast shows, no adapter is set, and the dialog is dismissed.